The red packet SDK's logging helper has a vague name, LogUtils2. The "2" suggests a second or leftover utility, and nothing in the name says it is the SDK's own logger. That makes call sites in request, token and payment code harder to read and search. I want the helper renamed to something that clearly marks it as the red packet SDK logger, with every caller updated. Logging behaviour, tags and messages must stay exactly as they are.

LogUtils2 is a thin static wrapper around Log.d that writes the string "null" when the message is null. In BaseRequest it is called in four places. Before starting the request thread, send logs the method, the URL and the optional tag under "RequestUrl". It also logs connection failures and other IOExceptions under "RequestError" before delivering the "-1" or "-100" error. Finally, it logs a JSONException on an unreadable answer. RequestUtil, RedPacket, SendPacketImpl and TransferImpl call the same helper. The only problem is the name: the class itself is described as the red packet SDK's log, and the name does not say so.

I'll rename the class itself rather than add a new class next to it, or keep LogUtils2 as a deprecated forwarder. The helper lives in the SDK's utils package and seems to be used only inside the SDK, so a second name would just keep the confusion alive. That means every import and call site changes together: BaseRequest, RequestUtil, RedPacket, SendPacketImpl and TransferImpl. I still need to search the whole project for any other reference, such as another module, a keep rule or a string mention. If one is left behind, the build fails, or in the string case it silently goes stale.

Nothing about behaviour should move. The tags, the message text, the null-to-"null" handling, and the masking of the auth token and IM token in RequestUtil all stay the same. A test or check should confirm that the project compiles with no remaining references to the old name. Where log output is asserted, it should still show the same tags and messages, including "null" for a null message.